The collected-scenery list screen talks to its list adapter through names that say nothing, such as single-letter listener types and calls like k0(), p1(), b1(), w() and L0(). Nobody can tell from reading it what happens on load-more, on an empty page or after a cancel. Other screens already use the adapter library's readable listener types and method names, so the code base mixes two styles. I want this screen in the library's own named API, with exactly the same paging, empty-view, click and cancel behaviour, so it can be maintained and reviewed.

Today handleListResult works like this. A null result on a page other than 1 calls adapter.k0().E(), and on page 1 it shows the empty view. A list shorter than PAGE_SIZE calls k0().B(), and otherwise k0().A(). An empty first page calls p1 with the empty list and b1 with the "暂无景点" view, and leaves appDownloadUrl alone. A non-empty first page stores appDownloadUrl and calls p1, and later pages call w. setupListeners registers listeners through a(), b() and c() with anonymous types from j0 (g_2, e, i_2), each overriding a method called a. It also sets a load-more callback through k0().a(new k_2()). After a successful cancel it posts CollectLandMarkEvent, then calls L0(position), then p1 and b1 again if the list is now empty.

None of these names are wrong in behaviour. They are unreadable. I can pin down what they mean from code nearby. PosterHistoryActivity already passes a j0.g_2 to setOnItemClickListener and a k_2 to getLoadMoreModule().setOnLoadMoreListener. That tells me k0() is the load-more module, g_2 is the item-click listener and k_2 is the load-more listener. Matching the call sites gives the rest. E is the failure case, B is "no more pages" and A is "page done". p1 replaces the list, b1 sets the empty view, w appends, and L0 removes one position. So I write them as getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete, and as setList, setEmptyView, addData and removeAt. The listeners become OnItemClickListener, OnItemChildClickListener, OnItemChildLongClickListener and OnLoadMoreListener, with their real method names onItemClick, onItemChildClick and onItemChildLongClick.

I could leave the calls alone and add comments, or put a small helper on the adapter. I'd rather not do either. Comments drift, and a helper only adds another layer over an API that already has good names. Calling the library's public methods directly matches how PosterHistoryActivity is written. The @Override annotations also help here: if I pick the wrong interface or method name, the compiler rejects it instead of quietly creating a method that is never called.

The order of calls has to stay exactly the same. The cancel path must still post the event with adapter.getItem(position).getId() before removeAt(position). If the order flips, position would point at a different item or past the end. The empty-after-cancel branch still resets the list to a new ArrayList before setting the empty view. The paging rule keeps its known cost: a final page of exactly PAGE_SIZE items causes one more request, which comes back empty. onLoadMore keeps pre-incrementing page, and the long-press and tv_like paths both still set position first. The child-click and long-click listeners keep their raw BaseQuickAdapter parameter. I leave that as it is rather than widening the change.

The same replacement goes into CollectFragment and FindFragment. FindFragment also needs getHeaderLayoutCount instead of d0 and removeEmptyView instead of M0. PosterHistoryActivity's remaining j0 types get swapped too. Other files that still import from j0 probably need the same pass. I'll search for the j0 listener imports and for the bare k0(), p1() and b1() calls before I call this done.

A test should pin down the behaviour, not the names. It should check each of these:
- A null result on page 2 marks load-more as failed.
- A 19-item page ends paging, and a full page completes it.
- An empty first page shows the "暂无景点" view and does not set appDownloadUrl.
- A later page appends instead of replacing.
- A cancelled item's id is posted before removal, and removing the last item brings back the empty view.
- Item clicks still open SceneryDetailActivity with the right id.